The delete-confirmation dialog in the manager area declares its Cancel and OK button behaviour as inline lambdas, and other dialog fragments repeat the same snippets. I want these button actions to become shared, named, stateless handlers used consistently across the dialog fragments, with Cancel still cancelling and OK still dismissing. The title-tinting code also has to keep working after the view-lookup helper is renamed.

Today the delete dialog builds an AlertDialog whose negative button runs an inline lambda calling cancel() on the dialog interface, and whose positive button calls dismiss(). The create-and-edit note dialog has the same two lambdas, and other dialog fragments carry similar inline handlers. I want each button action in its own stateless object, reached through a static accessor such as getInstance(), so the builder passes a ready listener. A new lambda or anonymous class per call would keep the duplication. Because these handlers hold no fragment or activity state, one shared instance is enough. The split between the two actions must stay exact: cancel() fires any cancel listener, dismiss() does not. So the negative handler must still cancel and the positive one must still dismiss.

The helper that finds platform views inside the dialog is now ViewUtils.findView, not findDialogView. So the title and titleDivider lookups in this fragment and in the note dialog fragment must call the new name. Other callers still need a look. The lookup behaviour should stay as it is: getIdentifier gives 0 when the platform lacks the id, and the null checks skip tinting for views that are not found. A test should check that Cancel cancels and OK dismisses. It should also check that the title and divider are tinted purple when present, and that nothing breaks when they are absent.